The product-type, optimization-mode and result-type values are raw integers spread across the intro, result and session code: 0 and 1 for products, 0 and 1 for modes, and 8 for the week result. Readers must remember what each number means, and a mix-up between product and mode is easy. Replace these magic numbers with meaningful names, and keep behaviour exactly as it is.

Right now ChooseModeFragment observes sharedViewModel.selectedProduct and branches on 0 and 1. Branch 0 binds the cream headline, description and background, and branch 1 binds the cream-and-serum set. FinishSessionFragment, ResultToolbar, ResultActivity and OptimizationSession use the same bare integers. I want named constants, ProductType.CREAM and CREAM_AND_SERUM in the skinoptimizer package, so every `when` reads by intent.

The values still travel as Int through LiveData, intent extras and bundle getInt. So the constants must keep the integers 0 and 1, not become an enum, or the serialization and every observer would have to change too. Any other value still matches no branch, so existing fall-through behaviour stays. In this fragment the only edits are the import and the two branch labels. A test should pin down the numbers themselves, CREAM = 0 and CREAM_AND_SERUM = 1, and confirm the fragment binds the same resources for each as before.